The wallet repository exposes cached coin balances as a flow of untyped items, so every collector has to cast to use a balance and a wrong element type only fails at runtime. The balances should be exposed with their real element type, so that the compiler can check consumers.

Right now WalletRepositoryImpl keeps a MutableStateFlow<List<Any>> that starts empty, and getCoinBalances on the WalletRepository interface returns StateFlow<List<Any>>. Any screen that reads this flow has to cast each element before it can use it. Nothing stops a list of the wrong type from being pushed into _coinBalances. The element should be WalletCoinBalance, the per-coin balance type in the responses package. I prefer that over reusing WalletBalanceCoinResponse, because subscribers want individual balances, not the whole response wrapper.

I am changing the backing field, the exposed StateFlow and the interface signature together, and both files get the import. The initial emptyList() still fits. Whatever code writes to _coinBalances, probably where getWalletCoinsBalance gets a result, now has to produce List<WalletCoinBalance>, and that still needs a look. So do any collectors that currently cast. A test should check that the flow starts empty and that after a successful fetch it holds typed WalletCoinBalance entries.